The MIME type strings our content contract publishes for each table are malformed. Instead of the usual "vnd.android.cursor.dir/<authority>/<path>" form (and the ".item" equivalent for single rows), they embed the full content URI, scheme included, and then repeat the path segment. This affects every entity: water, alarms, repeating alarms, medication, weight, pedometer location, pedometer, sleep, sugar, heart rate, food and activity. Anything that reports or compares these types gets nonsense strings. Every table's directory and item types should follow the standard shape, built from the provider's authority and the table's path.

In the contract class each entity has a `CONTENT_URI`, built from `BASE_CONTENT_URI` by appending that entity's path. It also defines two type strings, `CONTENT_TYPE` and `CONTENT_ITEM_TYPE`. Both currently join the cursor base type (`ContentResolver.CURSOR_DIR_BASE_TYPE` or `CURSOR_ITEM_BASE_TYPE`), a slash, `CONTENT_URI`, another slash and the path constant. Because `CONTENT_URI` is a `Uri`, the concatenation calls its string form. That means the scheme, the authority and the path all land inside the subtype, and then the path is appended a second time. The result looks like the dir base type, a slash, the full content URI ending in the path, a slash, and the path again.

The cause is simply that the wrong constant was used where the authority was meant. The conventional pattern these classes follow is base type, slash, authority, slash, path. `CONTENT_AUTHORITY` is the value that belongs there. The fix is to substitute it for `CONTENT_URI` in both strings of every entity class. The same mistake appears identically in all twelve entities: `WATER`, `Alarm`, `REPEATING`, `MEDICATION`, `WEIGHT`, `PEDLOCATION`, `PEDOMETER`, `SLEEPRATE`, `SUGARRATE`, `HEARTRATE`, `FOOD` and `ACTIVITY`. So the edit is mechanical, and I must not miss one, or the types would end up inconsistent across tables.

I could go further and switch to the stricter "vnd.<authority>.<path>" subtype, which is closer to a proper MIME token. I'm choosing not to. The existing code clearly intends the authority-slash-path shape, and keeping that shape limits the change to correcting the embedded value. Callers that refer to these constants, most likely the provider's `getType`, pick up the corrected strings automatically. Anything that hardcodes a type literal instead of using the constants would still need a look. The `buildMovieUri` helpers and the `CONTENT_URI` definitions stay exactly as they are, since the URIs themselves are correct; only the type strings are wrong. The "Movie" naming on those helpers is unclear, but renaming it is out of scope here.

Edge cases are few. The dir and item variants must stay distinct, and they do, because they differ only in their base type prefix and share the same authority and path suffix. `CONTENT_AUTHORITY` must be declared in the enclosing class. Since `BASE_CONTENT_URI` is probably built from it, it should already be in scope for every nested entity class. I'll check that no entity has a path constant differing from the one used in its `CONTENT_URI`, so each type matches its URI.

Elsewhere, the provider's `getType` probably maps its matched URI codes onto these constants and needs no edit. I'll still look for a manifest or intent filter declaring a mimeType that copied the old broken form. If one exists, it needs to agree with the new strings. Separately, `DbHelper` closes cursors on the empty-result paths, and the alarm query paths are exercised through the content resolver in `DataLayerTest`. Those are related cleanup, not part of this file's fix.

A test should assert, for each entity, that `CONTENT_TYPE` equals the dir base type plus "/" plus `CONTENT_AUTHORITY` plus "/" plus the path. It should make the same assertion for `CONTENT_ITEM_TYPE` against the item base type. It should also check that neither string contains "content://", and that the path appears only once. Where the provider is reachable under Robolectric, calling `getType` on a table URI and on a row URI built with `buildMovieUri` should return those exact strings.